Cookie consent is handled through an injected repository instance, and the two screens that record it use different method names: the startup screen calls setCookiesConsent and the settings screen calls saveAcceptation. The startup screen's accept and refuse choices should be stored through the same consent storage the settings screen uses, so the saved choice stays consistent across the app.

Right now CookiesStartupViewModel calls setCookiesConsent(true) or setCookiesConsent(false) on its injected cookiesRepository. It then passes the same boolean to PianoAnalyticsHelper.setConsent and emits CookiesAnswered from viewModelScope. CookiesRepository is becoming a single object-level store with setPerformanceCookiesAccepted and getCookiesAcceptationStatus. CookiesSettingsViewModel is moving to those same calls, so its initial switch value and its save go through the same place. The startup screen has to follow, calling CookiesRepository.setPerformanceCookiesAccepted with the same true/false it passes today.

I keep the order as it is: store the choice, then set the analytics consent, then emit the event, as the comment requires. The injected cookiesRepository constructor parameter may end up unused. It and its DI binding still need a look. A test should check that accepting stores true and refusing stores false. It should also check that the status is readable through getCookiesAcceptationStatus before CookiesAnswered is observed.